Opening the formula detail screen for a problem type with no formulas should close it and show the "没有该公式" toast with the type name. It must not crash or leave a registration timer that later pops a dialog. This path lacks a test, and a code comment misstates how finish() behaves.

In `initFormData`, `Form_Detail_Act` loads formulas with `proService.getFormListByType3(type3, false)`. If the result is null, it swaps in an empty `ArrayList`, because execution continues to the `size()` check. The comment above this says `finish()` "does not return". That is wrong: `finish()` returns normally, which is exactly why the null guard is needed. I'll fix the comment so no one later removes the guard because they trust it.

Nothing tests this path, so I'll add a Robolectric test. It builds the activity from a parcelled intent carrying a `TestModeInfoPar` with an unknown type (999, "无此类"). It asserts that the activity is finishing and that the latest toast is "没有该公式无此类". Then it records the number of shown dialogs, runs the activity through pause, stop and destroy, and idles 2000 ms. The dialog count must not change. A registration timer that outlived the screen would probably show itself as a late dialog. I still need to confirm that type 999 really yields no formulas in the test data.